The sign-in providers (Apple, Google, Facebook, Kakao, Line, Naver, anonymous) report failures with bare numeric codes such as 6006, 7003 and 7002 written inline. These should come from one shared, named definition, so the meaning of each code is clear and the providers cannot drift apart.

In AppleSignInProvider, a failed backend sign-in passes the exception's errorCode through. If that code is null, it falls back to 6006. When the Apple flow itself returns an error, it builds a CoreException with 7003. The other providers repeat the same literals, and Naver uses 7002 for its exception path. Nothing in these files says what the numbers mean. A typo in one provider would go unnoticed.

I'll reference named constants from the SDK's ErrorCodes. 6006 becomes GRAPHQL_ERROR, 7003 becomes EXTERNAL_LIBRARY_ERROR, and Naver's 7002 becomes EXTERNAL_API_ERROR. This works only if the constants keep those exact numeric values, because callers may already compare against the raw numbers. I still need to check that ErrorCodes defines them with the right values and a type CoreException accepts. A test should confirm that each fallback path still yields the same numeric code as before. Line's 1004 "ClientID is Empty" code stays literal for now.